The WebView setup in SiRenFragment, and in the app's other web screens, hard-codes storage paths. The geolocation database path points into another app's package directory, org.itri.html5webview, and the app cache path assumes the package and the "/data/data" layout. These paths can be wrong for this app, another user or a different install location. The WebView should use directories the app actually owns.

Right now SiRenFragment passes a literal "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath and passes cacheDirPath, set to a literal "/data/data/com.busad.xishui/cache", to setAppCachePath. The first literal names a package that is not ours, probably copied from a sample. The second assumes a fixed data directory, which does not hold for secondary users or when the app's package name differs. In both cases the WebView may be pointed at a directory the app cannot write to.

I'll ask the framework for the real locations instead. getActivity().getFilesDir() gives the geolocation database path and getActivity().getCacheDir() gives the app cache. This is the same edit I'm making in RealActivityFragment, SimulateFragment, ExperienceActivity and the other screens, where activities call getFilesDir() and getCacheDir() directly. The fragment code runs while the view is being set up, so getActivity() should be non-null there, but that is worth confirming. A check should show that the configured paths resolve under the app's own files and cache directories.